In the news list fragment, tapping the gallery caption at the top or the "加载更多" row at the bottom is treated as a tap on a news item, so it probably fails with an out-of-range index or opens the wrong page. Only real headlines should open anything. Separately, after a pull-to-refresh, "load more" keeps paging from the old offset instead of from what the list now shows.

The click listener subtracts one from the position and then treats the result as a news row. The list has its own refresh row at position 0, the gallery header I add is at position 1, and the footer comes after the last headline. The old comment even says the gallery is at 0, which is wrong. So after the shift, any value below 1 is the refresh row or the gallery, and `postion - 1` reaching `newsInfos_result.size()` is the footer. I return early in both cases rather than adding per-row checks further down, because every branch after the site-id test indexes into the same list. The comment on the header needs correcting too. The test should click position 1 and the last row and assert that no activity starts, then click 17, which is the sixteenth headline after the two header rows, and check that the right column opens.

The handler's case 2 runs after loadNews has put its first page back, but it only notifies the adapter. `lastItem` keeps its old value, so the next load-more asks for the wrong page. Case 1 already resets it to what is shown, so I set `lastItem = newsInfos_result.size()` the same way here.